CallbackRunner finds the smallest tracked value through a helper, IterableUtils.minOrNull, that is being retired across the codebase. The same result should come from the standard Kotlin collections library so that this call no longer depends on the one-off utility.

Right now CallbackRunner casts trackedValues.values() to a raw Iterable and passes it to IterableUtils.minOrNull, then casts the result to Integer. A null result means the map is empty, and in that case no listener call is made. Other files are moving off similar helpers like ObjectChecks, Iterables, MapBuilder and EmptyItems and onto Kotlin stdlib entry points such as Intrinsics, CollectionsKt and MapsKt. This call site should follow the same pattern so the bespoke utility can probably be deleted. I still need to check the whole project for remaining references before removing it.

CollectionsKt.minOrNull has several overloads, so I'll type the argument as Iterable<Integer> to make it resolve to the Comparable variant and return an Integer. That also removes the extra cast on the result. Behaviour must stay the same: an empty map still yields null and the listener stays silent. A test should pin down that values {3, 7, 5} give a minimum of 3, and that a rerun with the same triple produces no second call.